The starter's window test carries its own private copies of Swing-driving helpers: a recursive component search, a loop that waits for a showing dialog holding a given component, answering a message dialog, and picking a file in a file chooser. The project already has a shared helper class, map.tools.Ui, for driving Swing under Xvfb. The duplicated copies can drift from it and make the test longer than it needs to be. The test should rely on the shared helpers and keep every check it makes today.

Right now MapStarterTest defines a static find that walks a container depth-first and collects every component of a type into a list. button filters that list by text and throws "no button " plus the text when nothing matches. click posts doClick through invokeLater. awaitIn polls Window.getWindows() up to 200 times, 50 ms apart, for a showing Dialog that contains a component of the requested type, and fails with "no dialog with" plus the simple name. message uses awaitIn to find a JOptionPane, reads its message and sets OK_OPTION. choose finds a JFileChooser, sets the file and approves it. All of this belongs in map.tools.Ui, which other tests probably use too. Keeping a second copy here is the whole problem: two implementations of the same waiting and clicking logic that can drift apart.

I plan to keep the thin wrappers the test bodies call, button, click and message, and have each one delegate. button asks Ui.find for an AbstractButton with the given text. Since that returns a single component, I turn a null result into the same AssertionError, so a missing button still fails with a clear message and not a NullPointerException later. click just forwards to Ui.click. message calls Ui.message with JOptionPane.OK_OPTION. The choose wrapper isn't worth keeping, so its call sites call Ui.choose directly. The View check calls Ui.inDialog(JTextArea.class) in place of awaitIn. I could inline button too, but it is used widely and the explicit failure message helps, so it stays.

The PropertyTable test took the first JTable from the list that find returned. With Ui.find I pass null as the text. I expect that means "any text", but I still need to check how Ui.find treats null, and that it returns the first match in the same depth-first order the old list gave. There is only one table in that frame, so order probably doesn't matter there. For buttons, the old code also returned the first match in traversal order, which matters only if two buttons share a label.

Timing needs a check too. The old awaitIn gave about ten seconds before failing, and it only looked at windows that are both Dialogs and showing. If Ui.inDialog, Ui.message or Ui.choose use a shorter wait or a looser window filter, tests under a slow Xvfb could start to flake, or could pick up a stale dialog. I'll read those methods before relying on them. I also need to confirm that Ui.message hands back the message as a String the way String.valueOf(p.getMessage()) did, because save compares it against "Successfully saved!".

Once the helpers go, several imports become unused: Component, Dialog, ArrayList, List and JFileChooser. Container stays because button and the PropertyTable lookup still use it. JOptionPane stays for the OK_OPTION constant. A new import of map.tools.Ui is needed. The setUp and tearDown logic that disposes windows doesn't change, and no production code needs to change.

No new test is called for, since this is a refactor of test scaffolding. The existing tests should still pass as they are: saving through a button and a file chooser and then reading the confirmation text, checking the policy text shown by View, the row-zero Browse update of the classpath table, and the property-table row count. If any of them starts failing or timing out, that points to a real difference in how Ui waits or searches, and it should be fixed in Ui rather than worked around here.